The Robolectric suite is being trimmed down to the tests that earn their place, and StorageTest no longer fits its own job. It is meant to check what the app keeps in greenDAO: the config lists and the regions. It also carries a sign-out test on SharedPreferenceManager, covering user info, access and refresh tokens, and the server setting. I want StorageTest to cover only the greenDAO storage, with its description saying so. The suite should stay focused and cheap to keep up. Session handling is left to the flows that really sign users in and out.

StorageTest now mixes two concerns. The greenDAO tests store config entities and addresses, query them back by id, and delete them. Next to them, signingOutDropsTheUserAndTokensAndKeepsTheSettings writes a user JSON and two tokens through SharedPreferenceManager. It reads them back, checks getUserNameStr falls back to the mobile number, and calls clearUser. It then asserts the tokens come back empty while KEY_SERVER survives, and finishes with a Gson round trip of the user. That exercises the preference layer directly, not anything stored in greenDAO, so the class comment has to stretch to mention "the session in preferences."

The same pruning runs across the suite. The location-service check, the bank-card long-press edit and delete, the standalone balance-payment test, the points-page title check and the request-body JSON check all go too. The balance assertion gets folded into the purchase-plan flow that already pays. So I drop the preferences test here rather than moving it to another class. Host.signIn probably writes the same user and token keys for most screen tests. Before I rely on that, I still need to check whether any remaining test drives clearUser through a real sign-out. If none does, that path loses direct coverage, and I accept that as part of the trim.

Once the test is gone, the SharedPreferenceManager and Gson imports have no users and should go. The class comment drops the clause about the session in preferences. Host was only touched via Host.app inside the removed test, so I need to check whether anything else in the class still uses it. If nothing does, that import becomes dead as well. After the edit, the config and address tests should still pass unchanged and the file should compile without unused imports.